Backend error codes sometimes fail to map to their localized message strings on devices set to certain languages, such as Turkish, where lowercasing an "I" gives a dotless "ı". Users then get a generic or missing message. Lookup should behave the same whatever the device locale.

The lookup in getIdentifier builds a resource name from "error_backend_" plus the key lowercased with key.toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase "I" in a code or text lowercases to a dotless "ı". The resulting name no longer matches any resource, so Resources.getIdentifier returns 0 and the error appears as missing. The lowercasing exists only to make matching case-insensitive for machine identifiers. It has nothing to do with the user's language, so it should not depend on the device locale.

The simplest fix is toLowerCase(Locale.ROOT), which needs an import of java.util.Locale. I also need to update the doc comment to say the lowercasing is locale-independent. Other toLowerCase or toUpperCase calls on resource keys elsewhere in the project probably have the same issue and need a look. A test should set the default locale to Turkish and check that a key containing "I" still resolves to a nonzero identifier.